Starting an export should not run while the template still has inputs the user has not filled. Today nothing in the tests checks this. An image input such as "Your face" could be left empty and the export would still be attempted. We want a regression test showing that with an unfilled input, no export listener callback fires at all, not even the pre-export one.

In the test class, the existing export test builds an anonymous VideoExportListener inline inside its call to startExport. The listener records "pre", "error -1", "cancel" and so on into the shared events list. The test then polls for up to 15000 ms, idling the main looper, until two events arrive, and asserts they are "pre" and "error -1". I want a second test that opens the fragment with an options array holding one image input ("Your face", path face.png, 20×20). It calls startExport on made.mp4 and checks that nothing is reported.

The second test needs the same listener, so I am pulling the anonymous class out into a private listener() helper and using it in both tests. That beats copying the whole listener body. The old test's polling loop and assertion stay as they are and now sit right after its startExport call. The new test cannot poll for an event, because the expected result is that none arrives. So it sleeps briefly (200 ms), idles the main looper once, and asserts events is empty. That short wait is a probable-enough window, since the empty-timeline case reports "pre" through the same looper. The test checks only that no callback fires. It does not check whether the fragment prompts for the missing input, and that behaviour probably still needs a look in the fragment itself.